The tool methods do not agree on a shape for icon and stored-value-type information. Some methods expose them as plain functions (getIconResId, getAdditionalValueType). Others expose them as ordinary properties that the shared ToolMethod contract knows nothing about. Code that handles any ToolMethod therefore cannot read a method's icon or its recording value type without knowing the concrete class. The freezing point NaCl method also uses outdated names when it builds its calculation result. Every tool method should provide these values through the common contract, and this one should build its result the current way.

Today FreezingPointNaClMethod declares getIconResId() and getAdditionalValueType() as standalone functions. The additional value type maps celsius to freezingPointNaClCelsius and fahrenheit to freezingPointNaClFahrenheit, so recordings keep the two units apart. Generic code probably cannot reach either value through ToolMethod. The other methods show the same mix: the length calculator and AlreNo use get-functions, the temperature and weight calculators use non-override vals, and CoffeeBrewingMethod uses open members. The contract is moving to iconResId and additionalValueType as override properties. Each implementer has to match, or the build breaks.

I will turn both functions into override getters. The per-constant when mapping stays exactly as it is, so a celsius recording never lands under the Fahrenheit type. I am keeping these as computed getters rather than stored values. That matches how the other enum methods here are written, and it keeps the mapping tied to the enum constant.

The result construction also has to follow the renamed API. ToolMethodCalculateResult now takes toolResult and cardItems, and ToolResult takes valueToShow and valueUnitToShow. The formatted value stays at one decimal place, now passed positionally, and the trailing null, null, false arguments are unchanged. inputItems can drop listOfSingle for listOf, with the same single naclConcentration entry. Other implementers of ToolMethod still need a check that they compile against the updated contract. A test should pin down that each enum constant returns its own value type, that iconResId is null, and that a calculation carries the unit and a one-decimal value in toolResult with null cardItems.